The flow wrappers compare what upstream `collect` returns against `SuspendState.COROUTINE_SUSPENDED`. That is a project-local marker, not the one kotlinx.coroutines actually returns. A real suspension can go unrecognised and get reported as Unit, which breaks the caller's suspension. Suspension detection must match the Kotlin runtime's marker.

In `IndexedFlow2.collect`, both the index-0 branch and the default branch wrap the collector in an `IndexedCollector` and forward to `flow.collect`. They return the result unchanged only when it is identical to `SuspendState.COROUTINE_SUSPENDED`, and return `unit` otherwise. The check uses `==`, which is an identity comparison. So unless `SuspendState.COROUTINE_SUSPENDED` is the very same object the coroutine machinery hands back, a suspended upstream looks finished. The caller then resumes too early. The marker the runtime uses is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so I compare against that directly. I don't try to keep `SuspendState` as an alias that might drift.

The same local marker shows up in several other flows and continuation lambdas, including `SwitchingFlow`, `IndexedFlowMapper`, `TranslatorFlow` and the various `invokeSuspend` bodies. Those need the same switch, using the top-level `COROUTINE_SUSPENDED` on the Kotlin side. Whether `SuspendState` still has any other users needs a look. A test should have an upstream that actually suspends and check that `collect` returns the marker rather than Unit, for both branches.